The entrust submit request can only be filled in through its original setter names, such as the entrust-amount, entrust-price, entrust-bs, entrust-prop, opposite-account, opposite-seat and confer-number setters. Callers who use more common names (amount, price, direction, entrust type, seat number, agreement number) have nothing to call. There is also no way to set the trade kind, business code or contract type fields. I want the request to accept these alternative names and to let those three fields be set, so callers can build a complete submit request.

Today EntrustSubmitRequest sets fields through setEntrustAmount, setEntrustPrice, setEntrustBs, setEntrustProp, setOppoStkAccount, setOppoSeatNo and setConferNo. Callers working with the sibling order and entrust request classes use different names for the same ideas. EntrustOrderRequest is getting setAmount, setEntrustType and setSeatNo at the same time. So the submit request should answer to matching names. The simplest correct way is thin final wrappers that call the existing setters. The column name and any row handling then stay in one place, and I don't write a second copy of each field's logic. Both setOppositeSeat and setSeatNo map to the opposite seat setter. On this request the seat is the counterparty seat, so it is not a separate column. That differs from EntrustOrderRequest, where setSeatNo writes its own "seat_no" column. I'll keep that difference in mind when reviewing callers.

trade_kind, business_code and contract_type have no setters here yet, so they need new ones. I'll follow the pattern used across these request classes. When dataSet is non-null, the setter adds the column, appends a row if getRowCount() is 0, then calls updateString. I'm checking the row count, not getRowIndex(). StockEntrustRequest is being corrected from getRowIndex() to getRowCount() in these setters, so the count is the intended test. If dataSet is null, the setter silently does nothing, like the others.

A test should check three things. Each alias writes the same column and value as its original setter. On an empty dataset, the first of the new setters appends exactly one row, and a later setter does not append another. With a null dataSet, the setters do not throw.